On the dashboard, the outbound departure date does not come out as a proper formatted date followed by the "your trip is" text. Also, when the return flight has no scheduled departure time, the month label shows a literal "Null" instead of staying empty. Both should display correctly.

For the outbound flight, departureDate builds its value by joining departureDate.toString() and the R.string.your_trip_is text first, then handing that whole string to DateUtils.formatDateToMMMMDDYYYY. The formatter probably expects a bare date, so the extra text likely breaks parsing or ends up in the wrong place. The fix is to format only the date and then append the localized suffix to the formatted result. I keep the same helper and resource string and only change where the closing paren sits. Nothing else needs to change with it.

For returnDepartMonth, the chain is safe-called up to month, but then calls toString() without a safe call. On a null receiver that gives the string "null", which capitalize turns into "Null". Making toString and lowercase safe calls lets the null reach StringUtils.capitalize. That probably returns null, so the field stays empty.

Two things are worth testing. First, departureDate should equal the formatted date followed by the your_trip_is text. Second, returnDepartMonth should be null, not "Null", when scheduledDateTime is missing. returnDepartDay still has the same "null" text issue from dayOfMonth.toString(), and it needs a separate look.